The application's singleton component no longer lines up with the rest of the project. The auth, user, home, favorites and exchange layers now expose different storage, DAO and API types and provider entry points. The upgraded Hilt runtime also expects different contracts:

- The activity-retained builder must accept a saved-state holder.
- View-model keys and the view-model provider map must be keyed by class rather than by name.
- An assisted view-model map must be supplied.

Until the component matches all of this, the app cannot be built or started. Every existing binding and all 39 view models must keep resolving as they do today.

Today the singleton component still wires the old types. The auth cache accessor returns `AuthCache` built over an `AuthSharedPrefs`, and the user cache sits on `UserSharedPrefs`. The DAO accessors hand out `HomeDao` and `FavoriteDao`, plus `UserDao` from the `userdao` package. Exchange bindings go through `ExchangeModule` and its two factory classes. On the Hilt side, `getViewModelKeys` returns a `Set<String>` and `getHiltViewModelMap` returns a `Map<String, Provider<ViewModel>>`. The activity-retained builder takes nothing but the singleton component.

The companion factories already speak the new vocabulary. `AuthModule_ProvideAuthCacheFactory.provideAuthCache` now takes a `SharedPreferencesAuthStorage` and returns `AuthStorage`. `UserModule_ProvideUserCacheFactory` takes `SharedPrefsUserPrefs`. `ApiServiceProvider.createService` now accepts an `OkHttpClient`, a `NetworkResponseCallAdapterFactory` and a `GsonConverterFactory` and returns an `ExchangeApi`. So most of this work is making the component's return types, constructor calls and imports agree with those signatures. For exchange, I route the API through `ApiServiceProvider.createService` with the same three arguments as before. The DAO goes through `app.di.providers.DatabaseProvider.createDao`. I have to write that one fully qualified, because a different `DatabaseProvider` is already imported from `app.database.provider`. The deprecated no-op builder method `exchangeModule` keeps its name but now takes an `AppModule`, since that is the module class now declared for this binding.

The Hilt contract change is the less mechanical part. I could rewrite the 39-entry key set and provider map to use class literals directly. Instead I keep the existing string-keyed collections as private helpers, `viewModelKeySet` and `viewModelProviders`, and wrap them with `LazyClassKeyMap.of`. The key set becomes a map to `Boolean.TRUE` through Guava's `Maps.toMap`. This keeps the large list untouched and avoids loading every view-model class just to build the map. `getHiltViewModelAssistedMap` returns an empty `ImmutableMap`, which is right as long as no view model here uses assisted injection; that still needs a look before I rely on it.

For the activity-retained builder I add a `savedStateHandleHolder` setter that null-checks its argument. `build()` then calls `checkBuilderRequirement`, so a caller that forgets the holder fails loudly instead of silently. `ActivityRetainedCImpl` is still constructed with just the singleton component. Nothing downstream consumes the holder yet, and I leave it that way for now.

Some behaviour has to stay exactly as it is. `authCache()` still builds a fresh storage object on each call over the shared cryptography manager, though the existing comment above it still names the old `AuthCache` and `AuthSharedPrefs` types. The DAO accessors still read from the single cached `AppDatabase`. `ImmutableMap.builderWithExpectedSize(39)` still rejects duplicate keys at build time. The imports need care: remove the stale `exchangemodule`, `authstorage`, `usercache`, `favoritesdao` and old `user.db.HomeDao` references, and add `Maps`, `LazyClassKeyMap` and `SavedStateHandleHolder`. The Kotlin modules and their factories, plus the renamed types themselves, have to land alongside this.

A test should cover several things:

- Building the activity-retained component without a holder throws.
- Every one of the 39 view-model classes resolves through the class-keyed provider map.
- The same classes appear in the key map with `TRUE`.
- The assisted map is empty.
- Requesting the auth storage yields the `SharedPreferencesAuthStorage` instance passed through by `provideAuthCache`.
- The exchange API and DAO still come up against the shared client and database.